Several helpers in SeriesInfoActivity are private, so other classes cannot call them. These are the favorite-refresh logic, episode-click handling and season selection. Callback dispatchers and the dialog fragments need a way to trigger this behaviour without duplicating it or changing the methods' visibility.

Inside SeriesInfoActivity, refreshAddFavorite, refreshRemoveFavorite, onEpisodeClick and selectSeason are private instance methods. Callers elsewhere probably need to reach them. Neighbouring code is being reshaped so that inline lambdas become named private methods. EpisodeActivity gets openEpisode and handleBackTouch, and SeasonDlgFragment gets onBackClicked and onSeasonPickedDelayed. The new EpisodeDlgFragment routes its adapter callback through a SelectionCallbackDispatcher, so outside classes will want to drive behaviour that is private to the activity.

I follow the pattern already used in EpisodeActivity. I add public static methods that take the activity instance and forward to the private method. The private methods themselves stay private and are not made public. onEpisodeClick returns kotlin Unit because the adapter callbacks expect a value, and the static wrapper passes that value back unchanged. Each forwarder is a one-liner with no logic of its own. A test only needs to check that each wrapper's effect matches a direct call on that activity.